The mask setup fragment no longer compiles against the reworked appearance manager and segmented image view, whose public APIs changed shape, probably as part of moving those classes to Kotlin. It needs to build again and behave exactly as before: same current-icon lookup, same segment switching.

Right now the fragment reads the active icon as a property, `AppAppearanceManager.activeAlternativeIcon`. It registers its listener with `segmentedView.setSelectionChangeListener(object : ...)`. After the rework, `AppAppearanceManager` exposes the active icon through a `getActiveAlternativeIcon()` function, and `SegmentedImageView` exposes the listener as a settable `selectionChangeListener` property. So the fragment should call the function and assign the anonymous `SelectionChangeListener` object to the property. The other approach, adding compatibility wrappers on those classes, would keep two ways of doing the same thing. The same mechanical update is needed in `MaskSetupDefaultFragment`, `AppAppearanceSetupActivity`, the share-location fragments and `ContactsListFragment`.

The logic should stay untouched. The current index still comes from `AlternativeIcon.entries.indexOf`, which gives -1 when the active icon is not in the list. The listener body still maps segment 0 to the calculator previews and any other segment to the weather previews. Masks still start at entry 8. A test should check two things: the initial segment matches the active icon, and switching segments swaps the previews the same way as before.